The playback checks still call the downloaded-track quality through a getter method and call the VIP-only check as a free helper that takes the track as an argument. Both of those APIs are being reshaped elsewhere, so these checks must follow them without any change in behaviour.

In `canPlayDownload`, the code looks up the `DownloadableTrack` and, inside `downloadable?.run`, reads its quality through an oddly parenthesised `(this).getQuality()` call. `canPlay` only asks the VIP question for `Quality.HIGHEST`, `Quality.HIGHER` and `Quality.MEDIUM`, and it does so through `onlyVipCanPlay(track, quality)`. The other files now expose the download quality as a `quality` property and the VIP check as an extension on `Track`. These call sites have to switch over, or they probably stop compiling.

Inside `run`, a bare `quality` resolves to the receiver's property. `canPlayDownload` has no parameter or local called `quality`, so there is no shadowing there. In `canPlay`, `quality` is the function parameter, and it is passed straight to `track.onlyVipCanPlay`. The three-quality gate and the `false` result for every other quality stay exactly as they are.

Tests should pin down the following. A downloaded track reports the same quality as before. `canPlay` returns the negation of the VIP-only result for the three gated qualities and `false` for all others.